Stored push notification events are never replayed or cleared when the Glassbox session callback fires. Reading the saved events always seems to return nothing. Events that were persisted earlier should be read correctly so they can be replayed and then cleared.

Right now getPushNotificationEvent turns gbPushNotificationEventFlow into LiveData with asLiveData() and reads .value at once. LiveData built that way only starts collecting the flow when it has an active observer. With no observer, and read synchronously, value is null every time. The code already treats a null or empty stored string as an empty list, so nothing is replayed and nothing is cleared. The stored events are silently ignored.

I want the actual current value of the flow. The file already uses first() from the coroutines flow API, so I'll wrap that in runBlocking. The method is synchronous and returns a List, and turning it into a suspend function would mean changing every caller in sessionCallback. Blocking on first() fits as long as the preferences flow emits quickly, which it probably does because it's backed by a preferences store. One thing I still need to check is which thread sessionCallback runs on. If it can be the main thread, a short block there is a real cost. The !! assumption, that initGlassbox runs before the callback is registered, stays the same.

A test should save an event, trigger the path that calls getPushNotificationEvent, and check that the event comes back and is then cleared. A second test should check that a null or empty stored value still gives an empty list.